Several local variable and parameter names across the cultivation plugin describe their contents poorly or misleadingly. In the beast breeding code, the breeding configuration is held in a variable called `cfgBundle`, though it is a single `BreedingConfig` and not a bundle. Elsewhere there are names like `ster`, `ws`, `stacks` for an item quantity, and `deskPos` for what is really the inscriber's position. These names slow down reading and invite mistakes. I want these identifiers renamed to say what they hold, with no change in behaviour anywhere.

The breeding start path reads the config once with `Cultivation.getBreedingConfig().get()` into a local named `cfgBundle`. It then uses it for the minimum-qi checks on both partners, for the pen radius lookup, and for the quality roll. It is passed into `seatSide` for each partner, where it supplies the ritual duration and qi drain per second. It also feeds the ritual-duration value in the two "ritualBegins" messages. `seatSide` and `rollQuality` each take it as a parameter, also named `cfgBundle`, typed `@Nonnull BreedingConfig`. The name suggests a group of configs, but the type is one `BreedingConfig`. A reader can easily go looking for a bundle type that is never involved.

I'll rename it to `config`. That matches the parameter name already used for `QuestConfig` in `intervalMillis` in the quest giver manager, so the codebase reads the same way throughout. I considered `breedingConfig` as more explicit. Inside a class whose whole job is breeding, though, the short name carries no ambiguity, and it keeps the long method-chain lines from growing. I'm also not changing how the config is fetched. It stays read once per call and then threaded through, so everything in one ritual sees the same snapshot. That behaviour stays untouched.

The rename is purely lexical, so the risks are mechanical. Every use inside the method body must move together. The `seatSide` lambda captures the parameter, so it needs renaming inside the `CompletableFuture.runAsync` closure too. In `rollQuality`, nothing else in scope is called `config`, so no shadowing is introduced. The calls to `getBreedingMinimumQiToStart`, `getBreedingPenRadiusBlocks`, `getBreedingRitualDurationSeconds`, `getBreedingQiDrainPerSecond`, `getQualityRollMin`, `getQualityRollMax` and `getQualityBonusPerRealm` stay exactly as they are. So do the `(int)` cast on the duration in the messages and the clamp to `[0, 1]` in `rollQuality`.

The same cleanup applies to the other files in this pass:
- In `SectDonateCmd`, `stacks` holds `getQuantity()` of a single held stack, so `quantity` is the honest name.
- In `BossCmd`, the `PlayerRef` local `ref` is renamed to `player`.
- In `SeaCmd`, `ster` becomes `sea`, including the `nextUncarvedStage` parameter.
- In `TalismanInscribeSystem`, `deskPos` actually comes from the entity's transform, so `inscriberPos` describes it. It is used for both the failure and success particles.
- In `QuestGiverManager`, `ws` for a `WorldVisit` becomes `visit` in the loops, in `getVisit`, and in `refreshVisitPosition`.

None of these touch public signatures' types or message keys. The message parameter names like "count", "seconds" and "player" are separate strings and keep their current values.

For verification, compilation is the main guard, since a missed occurrence fails to build. A behavioural test should still pin the breeding path against the config. It should check that a partner below the minimum qi gets `OFFERER_NOT_ENOUGH_QI` or `ACCEPTER_NOT_ENOUGH_QI` respectively. It should also check that `rollQuality` stays within `[0, 1]` for extreme roll bounds and bonus values. Finally, the seconds parameter in the ritual message should still be the truncated configured duration.

I'll also scan the rest of the project for other `cfgBundle` occurrences that probably warrant the same rename. Any further files in this sweep deserve a quick read to confirm they're rename-only as well.